When adding or removing a friend fails on the server, the app still behaves as if it worked. It updates the local friend and request lists, saves them, and tells the caller the action succeeded. Failures should leave local state untouched and report false to the callback, so the UI doesn't show friendships that don't exist.

Today `addFriend` ignores the server's reply string. Whatever comes back, it checks `isRequestFriend` and either accepts the pending request or records a sent request. Then it reports true. `unFriend` works the same way: it always calls `deleteUserFromArray`, rewrites the shared preferences through `HolaSharePref.setPrefAllFriends`, and signals the callback. So a network or server error silently corrupts the cached lists. I'll guard both callbacks at the top. Any reply other than "success" calls the callback with false, when one is given, and returns before any mutation or persistence. Comparing with `"success".equals(string)` also covers a null reply.

I'm checking in the callback rather than inside `HolaService`, because the service hands back a raw string and these methods own the local-state decisions. The doc comment on `addFriend` also needs to say the boolean now reflects the server outcome. Callers that assumed true will probably need a look. Tests should pin three things: a non-success reply leaves `allFriend` and the request lists unchanged and yields false; a null reply does the same; and "success" keeps the current behaviour.